GetSelectProviderInfoUseCase no longer builds cleanly against the current SelectProviderInfoModel and ProviderWithPreference constructors, which are changing alongside it. The use case should go on producing the same provider-selection info, with the same user, flags, query, sorted providers, timeout state and per-provider preference, so onboarding keeps behaving as before.

Right now the use case builds SelectProviderInfoModel with named arguments user, shouldSelectProvider, query, providers and timeoutReached. In the ProviderSelected and AppSelected branches it builds ProviderWithPreference with named provider and preference arguments. The preference is Preferred when onboardingAction.providerId matches provider.identifier, Unspecified when appProviderIds contains the identifier, and null otherwise. These model classes are probably being reshaped elsewhere, for example with renamed parameters, so calls that depend on the old parameter names stop resolving.

I'll pass the same values by position instead. That doesn't tie the calls to parameter names, and it's a smaller change than picking up whatever the new names turn out to be. The Start branch still calls ProviderWithPreference(provider = provider), so I need to confirm that the first parameter keeps the name provider. The main risk of positional calls is order. I have to check that the declarations still run user, shouldSelectProvider, query, providers, timeoutReached, and provider then preference. If two Boolean or same-typed parameters were swapped, the code would still compile but be wrong. A test should pin down each field of the returned model and the three preference outcomes per onboarding action.